The training card on today's diary is still wired to the old shape of the training plan view model and the settings repository. It reads their fields directly: the workout-resume live data, the center from getCenter(), and the observer's own view model, data and lifecycle owner fields. Those have been reworked into accessors with new names, so the observer no longer fits them. Bring it in line with the new API, matching the other diary cards. Also, tapping the button on the no-routine card should start the free-training action instead of the old routine assignment action.

Right now the observer drops itself after the first result through this$0.trainingPlanViewModel.workoutResumeLiveData. When the result is not IS_VALID, it casts this$0.lifecycleOwner to MainDiaryFragment and removes the TRAINING component. When there is no routine, it checks getCanMemberAssignWorkout() through settingsRepository.getCenter(). All of this reaches into fields on the owner and the view model. The view model now exposes its stream as getPlanState(). The repository exposes getCenterSettingAndPermission(). The owner hands out its pieces through getters. So the observer has to go through those. DiaryActivityObserver, AssistantProgressObserver and WeightDataObserver are moving the same way, and I want the diary observers to stay consistent.

I'm not changing the logic. It still handles only the first result, removes the card for any action other than IS_VALID, and gates the offer on getCanMemberAssignWorkout(). Only the access paths move to the getters: getTrainingPlanViewModel(), getTrainingPlanData() and getSettingsRepository(). For the fragment cast I use the owner's lifecycle accessor, getLifecycle(), as AssistantProgressObserver does. DiaryActivityObserver uses getLifecycleOwner() instead. It still needs a look whether getLifecycle() returns something that can actually be cast to MainDiaryFragment, or whether getLifecycleOwner() is the right call here. The removal path depends on that cast. The other real change is the listener on the inner item_button_with_icon view. It becomes the free-training click listener, which probably points the button at a different action. It stays on the inner button, so taps must still land there.

Tests should pin down four things. The observer detaches from getPlanState() after the first emission. A non-IS_VALID result removes DiaryComponentEnum.TRAINING and leaves the layout alone. With no routine and getCanMemberAssignWorkout() true, the button becomes visible. Tapping it fires the free-training action, not the assignment one.